When schema.type is absent from agent.conf and the watchdog is off, the query reloader fails while building its paths instead of falling back to the plain path. Also, when the query XML file is missing, the first reload quietly reports success without loading or complaining. The agent should tolerate a missing schema.type and should clearly report that its queries could not be loaded.

In setPath, the non-watchdog branch calls YConf.get("schema.type").length() directly. A missing key probably yields null, so this throws instead of giving the empty suffix that the comment promises for an empty schema.type. I'll guard both the mConfPath and mFilePath expressions with a null check, so that absent and empty behave the same. The second problem is in reloadQuery. mLastReloadQueryTime starts at 0, and File.lastModified returns 0 for a file that doesn't exist. The equality check therefore short-circuits with true on the very first call, and the missing file is never read or reported. Starting the field at -1 makes the first call always fall through to the load path, where the failure is presumably logged. I prefer this to an explicit exists() check because it keeps the existing "unchanged since last time" logic intact.

I still need to check how mLastReloadQueryTime is updated after a failed load. If it gets set to 0, later calls would go quiet again. That is acceptable, but I should know. A harness test should delete the sql-<agent>-mysql.xml file, start the agent, and expect the "can't load querys" output. A second test should drop schema.type from agent.conf and check that startup still proceeds.